The vehicle attendance screen crashes or hangs in several situations. Tapping the fetch button with no branch selected crashes. A non-admin whose location matches no branch crashes as soon as branches load. A branch response with a null status leaves the loading dialog on screen for good. When a vehicle, route or spot request fails, nothing is shown and the spinners keep the previous selection's entries, so the next attendance request can send stale ids. On some device locales the default start date may also not be in the plain digits the server expects. The screen should stay usable and report these failures.

Today the click handler on getStudent shows the progress dialog and then looks up schoolBranches at spinnerSchoolBranches.getSelectedItemPosition(). With nothing selected that position is -1, so the lookup throws while the dialog is up. I will check the position right after the date is read. If it is below zero, I dismiss the dialog and return without making a request. That also keeps the existing promise that the dialog is dismissed on every path. The alternative is to never show the dialog in that case, but checking after the date is read keeps the handler's order simple.

In the branch-loading callback, progressDialogMain is dismissed only when the status is "success" with non-null data, or on failure. A null status skips the whole block and the dialog stays up. Rather than adding a dismissal to each inner branch, I will dismiss it at the top of onResponse when it is showing, so every response closes it. Further down, a non-admin whose location matches no branch leaves schoolBranches empty, and get(0) throws. I will wrap the first-branch lookup and the GetVehicles call in an emptiness check. The adapter is still built on the empty list, so the spinner shows nothing and the new guard in the click handler covers the later tap.

GetVehicles, GetRoutes and GetSpotsForAttendance have empty onFailure bodies. The spinners keep the previous branch's or vehicle's entries, and the vehicle response reloads attendance with route and spot ids read from whatever vehicleRoutes and vehicleRoutesSpot hold at that moment. I could just show an error on failure and leave the lists alone, but the stale ids would still be sent. So each request will first clear the lists it owns along with those below it: vehicles, routes and spots for GetVehicles, routes and spots for GetRoutes, spots for GetSpotsForAttendance. It then pushes the cleared lists through setVehicleInSpinner, setRouteInSpinner and setSpotInSpinner. On failure it prints the stack trace and shows a short toast. Clearing routes in both GetVehicles and GetRoutes is redundant when one calls the other, but it is harmless. I still need to check whether resetting a spinner's adapter fires its selection listener and starts an extra request. The comment about stale routes in the vehicle response also has to change, because those lists are now cleared when the request begins.

The start date is built with SimpleDateFormat using Locale.getDefault() and sent unchanged. On locales whose default digits are not ASCII, the server probably cannot parse it. I will switch to Locale.US, which produces plain digits in the "yyyy-MM-dd" pattern. Later values come from the date picker, and that code should get a separate look.

One edge case: the attendance reload inside the vehicle response still indexes schoolBranches by the spinner position. It only runs after GetVehicles, which now requires a non-empty branch list, so that path should hold. Toasts use getApplicationContext(), so a callback arriving after the activity closes will not touch a dead window.

Tests should pin down the following. Under a locale with non-Latin digits, the initial date text contains only ASCII digits. Tapping the button with no branch selected dismisses the dialog and issues no attendance request. A branch response with a null status dismisses the main dialog. A non-admin with no matching branch gets no crash and no vehicle request. A failed vehicle, route or spot request leaves the affected spinners empty and shows the toast. A later attendance request after such a failure does not carry the previous route or spot ids.